Unbinding the SimplePlayer view binding does nothing: the topBar, videoPlayer and bannerView fields stay pointing at the old views after unbind(). Those references should be dropped on unbind so the player no longer holds onto views from a torn-down layout.

Right now the SimplePlayer_ViewBinding constructor looks up topBar, videoPlayer and bannerView through Utils.findRequiredViewAsType and assigns them onto the passed-in SimplePlayer. It never keeps the SimplePlayer itself, though, and its unbind() is empty. So unbind() has no way to reach the target, and the three fields keep their view references for as long as the SimplePlayer lives. The WaysFragment binding has the same flaw, and I'm fixing both the same way.

My fix is to keep the bound SimplePlayer in a private _this field, set in the constructor, and have unbind() null out all three fields. I'm nulling exactly the fields the constructor assigns. If unbind() runs twice, it still only writes nulls, so that case is fine. One test should bind a SimplePlayer, call unbind(), and check that topBar, videoPlayer and bannerView are all null afterwards. Callers that still use these fields after unbind() would then get null, so those call sites still need checking.